The support-contacts screen calls the alert dialog builder, the RecyclerView adapter, the LinearLayoutManager and the support action bar through short, one- or two-letter method names such as l, i, h, a, C2, w, r and s. These names are unclear and do not match the documented public API of those classes. Readers cannot tell what a call does, and the code will likely not build against the standard libraries. The screen should call those classes by their documented method names. Dialog buttons, list refresh, list orientation and toolbar behaviour must stay exactly as they are. The sibling activities need the same cleanup.

Right now this activity builds its "add a contact" dialog with l, i and h, then a, before show. The delete-confirmation dialog uses l and h, then a. After removing a contact it calls h() on the recycler's adapter. In setup it calls C2 on the LinearLayoutManager, and w, r and s with true on the support action bar. None of these read as the documented methods of AlertDialog.Builder, RecyclerView.Adapter, LinearLayoutManager or ActionBar. Anyone maintaining the screen has to guess, and I doubt it compiles against the real libraries.

I am renaming each call to its public method by its role, not by its letter. That matters because the same letter means different things here. On the builder, h is the negative button. On the adapter, h is the data-changed notification. A blind search-and-replace would break one of them. For the builder, l maps to setPositiveButton, i to setNeutralButton, h to setNegativeButton and a to create. The adapter's h becomes notifyDataSetChanged. C2 becomes setOrientation. On the action bar, w, r and s become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order.

The main edge case is button placement in the three-button dialog. "Pick from contact list" must stay positive, "cancel" neutral and "create new contact" negative. Otherwise the buttons move on screen and tap the wrong handlers. The lambdas and their arguments stay the same. That includes removeContact getting contactName, and the announceForAccessibility and Analytics2 calls around the refresh. This activity already calls setSupportActionBar and getSupportActionBar by name, but other activities still use p0 and g0. Act_ts_add_thought, Act_learn_list, Act_anger_quiz, Act_get_video and Act_trigger_info need the same treatment, including the title setter z in Act_learn_list. Act_trigger_info also swaps its EventLogger import for AnalyticsEvents. I still need to check whether any other files in the project use these short names.

A test should check three things. First, the add-contact dialog shows all three buttons in positive, neutral and negative order, each running its own handler. Second, the delete dialog's yes and no buttons remove the contact or cancel. Third, removing a contact refreshes the visible list. It should also check that the toolbar shows the up arrow and title, and that the contact list lays out vertically.